The main router no longer lines up with the component builders and callers it works with. Opening order info and opening an inspection must still hand the id to the right builder setter. The main component should read as a plain Kotlin property. The module needs to build again.

Right now `showOrderInfo` calls `setOrderId(orderId)` on the order-info builder, and the inspection branch calls `setInspectionId(inspectionId)` on the inspection builder. The builders probably expose `setTimestamp` and `withOrderId` now, so these calls need to follow. The interactor and activity are being moved to renamed router and state APIs at the same time. Passing an order id into something named `setTimestamp`, and an inspection id into `withOrderId`, looks odd. The reason for those names is unclear, so I will check that each builder really treats the value as the id it needs before I rely on it.

I am turning `getMainComponent()` into a `mainComponent` property with a getter that returns `component`. The JVM getter name stays the same, so Java callers should be fine. Kotlin call sites that use `getMainComponent()` need a look. A test should check that the order-info and inspection components are built with the id that was passed in, and that `mainComponent` returns the router's component.